The home tab's "recently viewed product, similar ingredients" section no longer works. The view model behind it is written against older shapes of the recommendation use case, the points result, the recommendation item type and the base view model. The fragment expects a loading flag and a recommendation list the view model does not provide. The recommendation response now names the reason product (id, brand, thumbnail) and the ingredients it shares with the recommendations, but the section cannot show any of that. It should load, hide itself while loading or empty, and show the reason product, its shared ingredients and the recommended items.

Today `RecentlyProductIngredientSimilarViewModel` calls `getRecommendationsUseCase` with `placement`, `period` and `numberOfRecommendedProducts`. It reads the result through fields such as `object_definitions`, `items` and `requestId`, and it takes `pointEarnedItems` and `pointEarnedIds` from the points result. It builds items with `RecommendationItem.toRecommendation` from `recommendationui`, and it overrides `onAction` on a `BaseViewModel3` whose type arguments are Action first, then ViewModelEvent. Today the fragment refers to `HomeRecentlyProductIngredientSimilarViewModel` and reads `uiState.isLoading` and `uiState.products`. The use case fills a reason from the paging meta's item with only its name, leaving thumbnail, brand, sortStandard and userAction empty. So the view model has to catch up on two fronts: it must speak the current APIs, and it must surface what the response carries.

For the API move I change only the names and shapes. The use case takes `source`, `dropout` and `num`, and I keep the same "home-custom3" value and `RemoteConfigManager.getRecommendHomeCustom3()`. The result is read through accessor calls: `info()`, `header()`, `title()`, `keywords()`, `subTitle()`, `hasMore()`, `moreButtonLink()`, `reason()`, `items()`, `goods()`, `requestId()`. Points come from `productPoints` and `brandPoints`, and items come from `vo.RecommendationItem.create`. The base class now takes the event type first and the action type second, and the hook is `handleAction`. I keep the existing logic as it is. `reasonProductId` comes from the first recent reason, and `isRecentReason` is true for every item exactly when that id is non-null. Points are still fetched inside `flatMapLatest`, so a points failure still reaches `catch` and no partial state is shown.

For the new content I add `ingredientTitle`, `ingredientSubTitle` and `ingredients` to the UI state. The response has no separate ingredient heading. The reason's sort standard and user action are the words it offers, so I feed those into the two ingredient text fields. They also stay in `reasonSortStandard` and `reasonUserAction`, since other screen code probably still reads those. The ingredient list comes from the first recent reason, like the reason product name, and falls back to empty when there is no reason. I could have computed the ingredients in the screen from the raw reason, but the state already flattens everything else, so keeping one place for that mapping is more consistent.

Loading is simple. I set `isLoading` to true synchronously before launching, so the fragment's early return hides the section on the first frame. Both the `catch` branch and each successful collection set it back to false. The `catch` branch still changes only the flags, so an earlier title and earlier items stay visible after a failure. Repeated actions still start parallel collections without cancelling, as the existing comment says. I am not changing that behaviour here.

Other pieces move with this. The fragment is now pointed at this view model and at the screen's `uiState`/`onShowMore` parameters. The navigation factories change as well. `RecommendationPaging.Item` gains the product, ingredient and reason fields, and the use case maps them into the reason. The screen composable probably needs to render the ingredient fields, and that still needs a look.

A Robolectric test against the local server should sign in the seeded tester and turn on the section's remote flag. It should then check that the home tab shows the reason product as brand plus name, the shared ingredients and the recommended products. The flag should be cleared afterwards so other tests are not affected. It is also worth pinning down that a reason without ingredients gives an empty list rather than a crash.